The quantity dialog in the decimal grid adapter has several problems. If the user changes component answers and then cancels, those edits still stick to the item, because the dialog edits the item's stored answers directly. The quantity field is meant to take decimals but does not bring up a numeric keyboard. A component's selection list sometimes preselects a value that is not that component's saved answer. Filtering the grid crashes when an item has no title. Answers should only be kept when the dialog is accepted, and the rest should work as intended.

Right now the quantity dialog takes the item's `RowItemExtras`, either taken directly from the parameter or built fresh, and uses `extras.respuestasComponentesSolicitar` as the working map. That map goes to `pintaComponentes`, goes to `refrescaComponente` when the scale broadcast `BASCULA_DXN60_LEIDO` arrives, is read by the required-field checks in both accept paths, and is passed to `changeListener.onChange` in a new `RowItemExtras`. The component widgets probably write into whatever map they receive. So every edit lands in the map that belongs to the item, and dismissing or cancelling the dialog does not undo it. That is why abandoned edits persist.

My fix is to make a shallow copy of the answers when the dialog opens, as a `HashMap<String, String>` I'll call `respuestasEditadas`. I then use that copy everywhere the dialog reads or writes answers: painting, scale refresh, both validation loops, and the `onChange` calls. The only way edits get back to the item is through `onChange` on a valid accept. Cancel then does nothing, because the copy is simply dropped. I considered snapshotting the original and restoring it on cancel, but that would need hooks on every dismissal route: the back button, a tap outside the dialog, the cancel button. Working on a copy covers all of them at once. A shallow copy is enough because the values are strings. If the source map is null, I keep the copy null. That preserves the current null behaviour instead of quietly turning a missing map into an empty one. Whether the validation loops can ever meet a null map is a separate question, and I am leaving it alone. I also need to check that `finalExtrasParam` and `finalExtrasParam1` are no longer needed for answers. They may still be used elsewhere, so I won't remove them without looking.

The quantity `EditText` is given only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag, not an input class, so the keyboard does not switch to numeric. Combining it with `TYPE_CLASS_NUMBER` gives a decimal numeric keypad. The existing code writes the float with a comma instead of a dot, so I need to confirm the keypad lets users type the separator that the parsing code expects. That depends on the device and locale, so it probably needs a manual check.

In the list provider that builds the preselected rows for a component, the code checks that `respuestasComponentesSolicitar` has an entry for the component's id. It then calls `getElemento(valorElegido)` instead of using that entry. It's unclear where `valorElegido` gets its value at that point. It is probably a value from the surrounding scope rather than this component's stored answer, so the preselection can be wrong. Looking up the answer by `getIdComponente() + ""`, the same key the guard checks, makes the shown row match what was saved.

The filter calls `rowItem.getTitle().toLowerCase()`, which throws a NullPointerException when the title is null. I'll treat a null title as an empty string. An untitled item then matches only an empty filter, assuming `contains("")` is what an empty filter does. It no longer crashes the filter.

Tests should cover four things. First, edit an answer, cancel the dialog, and check that the item's original extras are unchanged. Second, edit and accept, and check that `onChange` receives the edited values while the original map object is not mutated. Third, a scale reading should update only the working copy until accept. Fourth, filtering a list that includes an item with a null title should not throw, and the titled matches should stay the same. The required-field rules, non-empty when a quantity is given and merely present otherwise, should still give the same results against the copy.